Each web-page activity stores the value returned by ThemeResolver.resolve in a field with a different name: themeColor, colorScheme, adCategory, slotId and others. Several of these names misdescribe the value. All activities should use one accurate name, so readers stop being misled and can compare the classes easily.

In this activity the field themeColor starts at -1. onCreate calls ThemeResolver.resolve(this) only while the field still holds -1, and the comment calls it "the colour." The value comes from a theme resolver, though, and the sibling activities name the same field colorScheme, adCategory, slotId, configId, styleId, variant and themeIndex. The names disagree, and some are plainly wrong. I'm settling on themeId everywhere because it matches the source of the value without claiming it is a colour or an index.

This is a pure rename. The -1 sentinel stays, and so does the resolve-once guard. I'll update the comment to say "theme" instead of "colour." Other references to themeColor elsewhere in this class or in subclasses would probably break the build, so I need to check for them before renaming. No behaviour changes, so compiling the project is the main check. An existing test that reads the field by name would need updating.